Several betting and lottery activities cast the result of `findViewById` (and in one place `ViewHolderUtil.get`) to `View` before assigning it to a `View` variable. The cast does nothing, and the IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read. I want these no-op casts gone from this activity and the sibling betting and lottery screens. Nothing the app does at runtime should change.

In this activity, several lookups wrap their result in `(View)` even though the target is already declared as `View`. In `findViewById()`, these are `viewMaskLayer` and `btnOptionalMatch`. In the row-binding code, they are the `divider` lookup for the first row and the `itemFooterClear` lookup. `findViewById` already returns `View`, so the cast is an identity conversion. It compiles to nothing and only produces a redundant-cast warning. The `ViewHolderUtil.get` call for the divider is probably the same case: it either returns `View` or is generic. I still want to confirm it compiles cleanly without the cast.

I am dropping only the casts whose target type is exactly `View`. The casts to `TextView`, `ImageView`, `Button` and `EditText` stay as they are. Those are narrowing conversions that either are required or belong to a separate, larger cleanup tied to the SDK's generic `findViewById`. Mixing that in would widen the change and make it harder to review. I also leave the surrounding logic untouched, including the first-row divider handling and the footer clear binding, so behaviour is exactly the same.

The same pattern repeats in the sibling activities: the Euro GJ/GYJ screens, BD SPF/BQC/CBF, LQ SFC/DX, ZQ BQC, and the BJDC, JCZQ and QLC lottery screens. I will apply the identical edit to each so the warning disappears project-wide rather than in one file. There is no logic to unit-test. The check is that the project compiles with those redundant-cast warnings gone, and that these screens still inflate and respond to taps as before.